The profile-editing screens look up their views through a separate ResourceIds holder (com.dravono.apps.android.ResourceIds) rather than the generated R.id constants of the igem module that owns the layouts. The bio editor is one of them, and so are the general-info and custom-fields screens. That parallel table of ids has to be kept in sync by hand, and it hides which layout an id belongs to. We want these screens to reference the module's own view ids directly and to stop depending on the extra holder. The screens should behave exactly as they do today.

EditBioFragment currently resolves every view through findCachedViewById(ResourceIds.something). That covers the next and previous page buttons, the bio EditText, the custom-fields RecyclerView, the custom-field explanation TextView and the event feature banner. The same fragment already imports com.dravono.apps.android.igem.R and uses R.string.profile_explanation_event_context for the explanation text. So one file reads strings from R and view ids from a second holder. The sibling fragments, CustomFieldsFragment and EditGeneralInfoFragment, follow the same pattern with getViewById and findCachedViewById respectively.

This is a maintenance problem, not a crash. ResourceIds is a second name for ids that the build already generates in R.id, and anything hand-maintained can drift. If a layout id is renamed or removed, the generated R.id constant moves with the layout, but a separate table might not. The cleanest fix is to point each lookup at R.id with the same name and drop the ResourceIds import. I am not keeping ResourceIds as a thin alias that forwards to R.id. That would keep the indirection and the extra import in every fragment, and it removes none of the confusion.

In this file the substitution is one-for-one: nextPageButton, prevPageButton, editText, customFieldsRecyclerView, customFieldExplanation and eventFeatureBanner. I am assuming each of these names exists under R.id in the igem module's layout for this fragment. The compiler will confirm it, since a missing R.id field fails the build. I also assume ResourceIds held the same integer values, so view lookup is unchanged. That is probably true but worth a quick check. Where ResourceIds constants were only mirrors, nothing else changes. If any of them held a different value, the lookup target would shift silently.

Nothing else in the logic moves. Both buttons take their labels from the "next_page" and "prev_page" arguments. The debounced text watcher on editText still uses 1000 ms and calls handleTextChanged. handleTextChanged and updateProfile still compare with Objects.equals against the biography. The banner, explanation and list are still shown or hidden together. onColoringChanged still colors both buttons and the edit text. The edge cases stay as they were: null page titles hide the buttons, and a null biography compared with the field's text still counts as changed.

Outside this file, CustomFieldsFragment and EditGeneralInfoFragment get the same treatment. Their lookups move to R.id, including recyclerView, firstName, lastName, job, company, addImageButton and image, and they lose the ResourceIds import. Once no caller references ResourceIds, the class itself can probably be deleted. I will grep the project before removing it, in case other screens still import it.

For tests, the main guarantee is compilation: every R.id name has to resolve. Beyond that, an instrumentation or Robolectric test of EditBioFragment should inflate the fragment with "next_page" and "prev_page" arguments and check a few things. The buttons show those labels, a null title hides its button, typing in editText updates the profile's biography after the debounce, and the banner, explanation and list share one visibility that follows whether custom fields are present. That pins down that every lookup still finds the right view.